In the menu screen's category column, each row shows only the category name and its cart count. It does not record where that category's dishes begin in the dish list. Each row should carry that position without showing it, so a tap on a category can be matched to its dishes.

Right now `LeftAdapter.getView` sets the tag name from `getTagname()`. It shows the cart count from `getTagnum()` and hides that count when the value is empty or "0". Nothing in the row ties it to the dish list. The bean already holds `getSeleteId()`, which is probably the section number its dishes have on the right. Something that only has the row view, such as the click handling or a test walking the rows, therefore has no way to find the matching section. I will write that value into a hidden TextView in the row, looked up by `section_tv`. Anyone with the view can then read it by id. A view tag would be an alternative, but it is less convenient to read from the row view.

Rows are recycled, so I set the text on every `getView` call and no stale section survives. I still need to check that the row layout actually has a `section_tv` and that it is hidden. I also need to check that the code handling a category tap reads this value. The class comment should mention the hidden section. A test should confirm that each category row holds the section of its first dish and that the count still hides when it is "0".